In the city list, tapping a city saves it as the user's city and colours that row. Tapping another city colours it too, while the first stays coloured, so several rows can look selected at once. Recycled rows can also carry the colour to cities that were never tapped. Only the city saved last should be highlighted, so the list matches what is actually stored.

Today bind sets the name text, and the click listener updates the "city" field in the user's usersSettings document. On success it paints that one TextView with colorPrimary. Nothing ever resets the colour. Earlier picks stay highlighted, and because RecyclerView reuses ViewHolders, a coloured view can be bound to a different city and still show the colour. The cause is that the highlight lives on the view instead of in adapter state. I could try to clear the previously coloured view directly, but holding a view reference across recycling is fragile.

Instead I'll keep a selectedCity string on the adapter, starting empty. bind will decide the colour from it every time. A recycled view then needs an explicit reset, so each ViewHolder captures the TextView's original textColors when it is created and restores them for non-matching rows. On a successful Firestore update I set selectedCity and call notifyDataSetChanged so every visible row rebinds. Matching is by name, so two entries with the same name would both light up. The highlight appears only after the write succeeds. A test should tap A, then B, and check that only B is coloured. After scrolling, recycled rows should show the default colour.